The stage-intro screen in LevelScreen and the in-game HUD each carry their own copy of how a stage's goal code becomes words. The copies can drift apart. Both screens should always word every goal the same way, from one definition.

LevelScreen.paint turns stageTable[stage][0] into a goal phrase with its own switch, and a comment admits it is meant to match GameScreen2.drawHud. The two copies agree today. Code 2 gives strings[14] plus hudLabels[3]. Code 11 gives hudLabels[2] alone. Codes 72 and 73 give strings[16] plus hudLabels[13] or hudLabels[14]. Any other code gives strings[14] plus hudLabels[code − 30]. The copies are written differently, though: LevelScreen uses code − 59 where drawHud names 13 and 14, and code − 30 where drawHud writes code − 34 + 4. That makes drift easy to miss.

I'll pull the switch out of drawHud into a public static helper on GameScreen2 that takes the goal code and the two string arrays and returns the joined phrase. drawHud and LevelScreen will both call it. I'm keeping drawHud's check for a goal of −1. LevelScreen has no such check before the lookup, and that stays as it is, but it still needs a look. A test should check that every goal code in stageTable gives the same phrase as the old per-screen wording.